In the fabric manager configuration dialog, the first edit a user makes after the dialog opens, or after a configuration is loaded or saved, apparently does not count as an unsaved change. Closing the window can then discard that edit silently. Every edit after open, load or save should count, so the unsaved-text check catches it.

Right now, both the constructor of SMFmConfigManager and the success path that retitles the dialog to the configuration text plus fmNameStr ".xml" set bCurrentCfgSaved to true and bInitialOpen to true. My reading, which I still need to confirm against the listener code, is that bInitialOpen makes the text-change tracking skip the next change event. It was probably meant to absorb the programmatic fill of the text area. But when that fill does not raise an event, or raises it before the flag is set, the skipped event is the user's first real keystroke. bCurrentCfgSaved then stays true, and closeAction's unsaved-text check passes when it should not.

The plan is to reset bInitialOpen to false at both sites rather than remove the flag, because other code probably still reads it. I need to check what sets it to true, and make sure that loading text into the area does not itself clear bCurrentCfgSaved. If it does, that load has to be suppressed some other way. A test should open the dialog and load or save a configuration, then make a single edit and close. It should confirm the unsaved prompt appears, and that no prompt appears when nothing was edited.